On the send order's pay page, pressing the keyboard's action key in the SMS code field submits the order at once, even when the code is incomplete and the submit button is still disabled. The keyboard action should only submit when the button would allow it. Also, a submit request still in flight should stop delivering results once the page is destroyed.

Right now onEditorAction_Captcha calls onClick_Sub unconditionally and returns true. The button btnSub has its own enabled state, probably driven by the password and code fields. The editor action skips that check, so a partial code like "123" goes straight to the submit request. The simplest fix that matches the button is to call onClick_Sub only when btnSub.isEnabled(). That keeps the submit rules in one place, the button's enabled state, so I don't have to copy the length or field checks into the handler. The handler still returns true, so the action stays consumed and the keyboard does nothing else with it.

Separately, the subscribe call for submitMgeSendOrder is never tracked. If the activity is destroyed mid-request, the Subscriber can still run and touch views. I'll wrap it in subscriptions.add(...) and call subscriptions.unsubscribe() in onDestroy, next to the countdownHandler cleanup. I still need to confirm that subscriptions is a composite subscription already available from BaseActivity. A test should open the page with a request extra, set a password and a three-digit code, fire IME_ACTION_DONE, and check that no distribution/submit request goes out. It should then set the full six-digit code and check that the request is sent and carries it.